Several test classes each copy the same setup boilerplate. The reflection that re-enables ButterKnife's click debounce is one copy, and so are the hand-built TokenInfo/User logins and the logout followed by an IM sync. Any fix to these has to be made in every test separately. The same setup should live in one shared place so every test logs in, logs out, and unblocks clicks the same way.

Right now UpdateDownloadTest's @Before reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. ChatScreenTest and MyCardEditActivityTest do the same thing word for word, and LoginTest does it with the field held in a variable named debounce. The flag is static and is turned back on by a posted runnable, so a test that ends just after a click can leave every bound click ignored for the tests that follow. Login is duplicated in the same way: some tests save a TokenInfo, sometimes adding a User through updateUserInfo, and some log out with KwaiApp.ME.logout plus MessageManager.syncLoginState.

I'll put all of this in one TestUser helper under com.valtalix.android.kinder. It gets enableClicks, two logIn overloads (one for token only, one with name and gender) and logOut. I'm not using a JUnit rule or a shared base class, because these tests already call setup from different places: @Before methods, static openChat/splash helpers, and finally blocks. Plain static calls fit all of those. In this file the change is just swapping the reflection for TestUser.enableClicks() and adding the import. The @Before already declares throws Exception, which covers enableClicks. To check it, the existing click-driven tests here should still pass when they run after a test that ended in the middle of a debounce.